The update dialog on the main screen has no working handler for its update button. It points at a listener whose name is unclear and that does not live in this activity. Pressing "update" should first ask for storage write permission. If the permission is granted, the new version should download, and a later download failure should be able to retry with the same address and version. If it is denied, any open download progress dialog should close and a hint should appear. Confirming that hint should bring the same update dialog back so the user can try again.

Today `showUpdateDialog` builds an `UpdateDialog` with the version and upgrade notes. It then passes `setUpdateListener` an instance of `MainActivity$UpdateClick`, built from the activity, the download address, the version and the remarks. That name is an unclear form for a type in this activity. The behaviour of the update button is not defined anywhere in this class. So what happens on click is not in this class's hands, and the permission and retry flow has nowhere to live.

I want the handler defined as a nested class of `MainActivity`, called `UpdateClick`, and the dialog wired to it. It extends `MultiClickListener`, the same base used for other click handling here, and I assume it guards against repeated taps. It holds the activity, address, version and remarks as final fields. On click it asks `PermissionRequester` for `WRITE_EXTERNAL_STORAGE` and hands over a callback that keeps a reference back to the click handler. An anonymous listener with an anonymous callback inside it would also work. I prefer named static nested classes with explicit fields. The permission result and the later retry both need the same version data, and a named chain makes it obvious what each step carries forward. It also keeps the hidden outer-instance capture out of the picture.

When the permission is accepted, the callback prepares `Constants.Path.UPDATE_DIR` through `FileUtils.prepareDir`, then calls `activity.downloadApp`. Before that call it assigns `activity.appAddress` and `activity.appVersion`. Keeping those values on the activity lets a download-failure retry elsewhere reuse them rather than needing the dialog again.

When the permission is denied, the callback closes `activity.progressDialog` if one exists. That field may be null if no download has started, so the check matters. It then builds a `HintDialogBuilder` dialog titled with `R.string.hint` and showing `R.string.retry_for_error_permission_for_update_fail`. It shows the dialog and reports it to `VdsAgent` the same way `showUpdateDialog` does. The hint's confirm listener is another nested `MultiClickListener`. It calls `MainActivity.openUpdateDialog` with the original version, remarks and address, so pressing update again re-requests the permission. `onResult` just delegates to `PermissionCallbackDefaults.onResult`, so I don't have to restate the library's default behaviour.

Several things still need a check. I need `appAddress`, `appVersion`, `progressDialog`, `downloadApp` and a static `openUpdateDialog(MainActivity, String, String, String)` to exist on `MainActivity` and be reachable from nested classes. I need `DownloadProgressDialog.close()`, the two string resources and the update-directory constant to be in place. I add imports for `Manifest`, `FileUtils`, `Permission`, `PermissionCallback`, `PermissionCallbackDefaults`, `PermissionRequester` and `java.util.List`.

A test should pin down four things. First, clicking update requests exactly the storage write permission. Second, granting it prepares the update directory, calls `downloadApp` with the dialog's address and version, and leaves those two values stored on the activity. Third, denying it closes an existing progress dialog, and does not fail when there is none, then shows the hint. Fourth, confirming the hint calls `openUpdateDialog` with the same version, remarks and address that the first dialog received.